When a user picks a new dashboard currency in settings, the main screen's total balance does not update to that currency. The total should be shown in the newly chosen currency, the same way other values already follow the selection.

RateMediatorImpl combines the selected currency flow with the wallet balance, the fiat wallet state and the actual fiat rates. BalanceFetchCoroutine observes the profile's balance topic on the events socket only once. According to the wallet repository's own comment, the currency picker drops that topic. After a switch, nothing subscribes again, so no balance arrives in the new currency and the total stays in the old one. I could hook the resubscribe into the picker, but the mediator already sees every currency emission. So each time the selected currency arrives, I bump a counter on WalletRepository. BalanceFetchCoroutine will flatMapLatest over that counter and re-observe the topic, which cancels the stale observation. The first emission also counts as a bump. That is fine, because flatMapLatest just cancels the earlier observation and starts a fresh one.

The settings test should assert that the main screen's total, not just any price, starts with "£" after choosing Pound Sterling.